The guided-step settings menus load their action icons through several different helper classes, and those helpers use different method names for the same job. The provider actions menu calls one name, the playlist and EPG option menus call another, and the group actions menu uses yet another class. We want every one of these menus, including the provider actions menu, to load its icons through one shared loader with one method name. Menu contents, order, ids and icons must stay exactly as they are. This matters so the older helpers can be retired without breaking any menu.

The provider actions fragment builds its guided-action list in a fixed order. Id -1 is the title row, showing the upper-cased item name or a blank when the name is null or empty. Next come open, edit and delete as ids 0 to 2, then a separator with id -2. It then picks deactivate (11) or activate (10) from `item.enabled`, and add-to-dashboard (4) or remove-from-dashboard (3) from `item.dashboard`. After another separator, it shows soft and hard parse (5, 6) when `shouldReparse` is true and stop parse (7) when it is false. Then come the two clear-EPG entries (8, 9), a third separator, and the URL entry (12), which carries `item.urlQuery.url` as its description. Every icon comes from `DrawableLoader.load(activity, resId)`.

The trouble is that `load` is this fragment's own spelling. The playlist fragment calls `loadDrawable` on a `DrawableLoader` from a `compat` package. The EPG options fragment calls `loadDrawable` on one from a `drawables` package. The group actions fragment imports a `resources.Drawables` class. All of these sibling fragments are moving to a single `app.res.DrawableLoader` whose method is `getDrawable`. If this fragment keeps calling `load`, it stays tied to an old helper, and that helper cannot be removed.

I'll do a mechanical rename: every `DrawableLoader.load(activity, …)` becomes `DrawableLoader.getDrawable(activity, …)` with the same resource ids. The other option the code suggests is to keep a `load` wrapper on the new loader so this file needs no edit. That would leave two names for one operation, which is the inconsistency I'm removing, so I won't add an alias. The arguments are already the same shape, an activity and a drawable resource id, so the rename should not need any other call-site change.

Nothing about the menu's behaviour should move. The ids, the order, the title resources, the three separators and the conditions on `enabled`, `dashboard` and `shouldReparse` stay as they are. Only the call that fetches each icon changes. Some icons appear more than once: `tv_guidedaction_delete` is used for delete and both clear-EPG entries, and `tv_guidedaction_update` for both parse entries. I still need to check whether `getDrawable` returns a fresh drawable or a shared cached instance. A shared one could carry state such as bounds or tint from one row into another, and the old `load` may have behaved differently. I should also confirm whether `getDrawable` can return null for a missing resource, since the builder would then show an action with no icon.

The import in this file probably has to change as well, to point at `app.res.DrawableLoader`, matching what the playlist and EPG fragments do. Which package the current `DrawableLoader` import comes from still needs a look. Across the project, any other callers of the old `load`, `loadDrawable` or `Drawables` helpers also need to move before those helpers can be deleted. The group actions fragment's move from `Channel` to `PlaylistChannel` is part of the same sweep but does not touch this file.

A test should build the action list for each combination of `enabled`, `dashboard` and `shouldReparse`. It should check that the ids come out in the expected order, that each non-title, non-separator action has a non-null icon, and that the titles and the URL description are unchanged. It should also cover a null or empty item name so the blank title row still appears.